When typing or editing in a field that groups characters with spaces, the cursor often lands in the wrong place after the text is reformatted. Typing at the end works in the common case, but editing in the middle, deleting characters, or pasting can leave the cursor too far left or right, because the number of spaces changes in ways the current logic doesn't track. The cursor should stay right after the same characters the user just typed or left behind, wherever the edit happened, so that editing in the middle of the number feels natural.

Today `beforeTextChanged` counts every space in the old text into `spaceCount`. `reformatText` then reads the selection end, strips all spaces from `textBuffer`, reinserts one at each `isGroupBoundary`, and counts those insertions in `konggeNumberC`. The cursor moves forward by the difference only when more spaces exist than before. This compares whole-string totals, so it ignores where the spaces sit relative to the cursor. An edit before the cursor that shifts a boundary, or a deletion that drops a space behind the cursor, leaves the position off. The check only ever moves the cursor right, so when spaces are lost it never moves back.

The fix is to anchor the cursor to content, not to space totals. Before stripping, I count the non-space characters in `textBuffer` before the cursor, capping the loop at the buffer length so a stale selection can't index past the end. After regrouping, I walk the new buffer until that many non-space characters have passed and put the cursor just after the last one. I could keep the global-count approach and add a branch for fewer spaces, but that still breaks for edits in the middle. Counting content characters is independent of how many spaces moved and where. With this, `spaceCount` and its counting loop in `beforeTextChanged` serve no purpose and go, leaving that method only clearing the buffer. `konggeNumberC` goes too.

Edge cases: the cursor at position 0 gives a count of zero, so the walk doesn't run and the cursor stays at 0. If the cursor ends right where a separator is inserted, the walk stops after the last counted character, before the new space. Typing at the end, where the separator comes before the new character, still lands after it. Tests should cover typing past a group boundary at the end, inserting and deleting in the middle, deleting across a separator, and a cursor at the start.